Two bugs affect offline downloads. The handler's "is downloading" check reports whether the last preparation failed, not whether anything is actually being downloaded, so callers get wrong answers. Deleting an offline thumbnail also returns an id that doesn't match the one used when the thumbnail was downloaded, so the delete can't find the thumbnail download. Both should reflect real download state and consistent ids.

Right now `isDownloading()` just returns `hasError`. That flag is set by a preparation error and cleared by a successful preparation, so it says nothing about download activity. A handler that prepared fine and is actively fetching segments reports false, and one that failed to prepare reports true. The handler already owns a `progressTracker`, which is the natural source of truth, so I'll ask it whether there are active downloads. I won't add new bookkeeping of my own. I still need to confirm that `hasActiveDownloads()` exists on the tracker and covers the cases callers expect, such as queued versus running tasks. I'll also check whether anything else relied on `isDownloading()` meaning "has error".

For thumbnails, `getDownloadIds` returns the bare "thumb" on a Delete action. The comment says the id is the bare "thumb" without the content path prefix, so the ids never match. Wrapping the id with `getStreamId("thumb")` probably reproduces the same prefixing the download path uses, which keeps both sides in one place. Tests should check that the delete id equals the id used when the thumbnail was downloaded. They should also check that `isDownloading()` follows the tracker's state whatever the preparation outcome.